CustomTabLayout reads its spacing, margin and padding values from XML attributes. The constructor looks up those attributes under styleable indices with the prefix CustomTabLayout_CustomTabLayout_, such as CustomTabLayout_CustomTabLayout_tabSpacing. The attribute names used in layouts don't line up with those doubled indices, so the lookups are wrong or don't resolve. The constructor should read tabSpacing, tabMargin and the four tabPadding values under their plain attribute names. Values set in XML should then take effect, and the defaults should still apply when an attribute is missing.

The constructor obtains a TypedArray for R.styleable.CustomTabLayout only when attrs is non-null. It reads each dimension with the current field value as the fallback and casts the result to int. It reads six dimensions: tabSpacing, tabMargin, tabPaddingStart, tabPaddingTop, tabPaddingEnd and tabPaddingBottom. Afterwards it recycles the array. The fault is the index names. The generated index is the styleable name joined to the attribute name. An attribute named tabSpacing therefore yields CustomTabLayout_tabSpacing, not the doubled CustomTabLayout_CustomTabLayout_tabSpacing. I'll switch all six reads to the single-prefix indices. The fallbacks, the casts, the null check and the recycle call stay as they are.

I'm not going to rename the attrs.xml entries to match the doubled prefix. That would make layouts spell every attribute as CustomTabLayout_tabSpacing, which is awkward. I still need to check attrs.xml: the declare-styleable should declare these six attributes under their plain names. I should also check that plain tabPaddingStart and similar names don't clash with attributes the Material TabLayout already defines. If they do clash, the declaration should probably reference the existing attrs rather than redeclare them. I also need to look at any layouts that set these attributes. A test should inflate the view with each attribute set and assert the resolved pixel values. With no attrs, the field defaults should remain, for example the 16 px tabSpacing the comment mentions.